Paging through a user's body-fat history with a skip value returns the wrong records. The query has no order, so the skip counts rows in whatever order the database hands back, and pages can overlap or leave gaps. Skipping should count from the newest record, so each page is predictable. The loop that rewrites future time stamps also should not take its starting value from the first row, which may itself be one of those future stamps.

The query in BodyFatDao2 filters by Uid, Sex in "0"/"1" and DataType not "1", then applies offset(skip) with limit(99999), but sets no order. The existing comment admits that skip counts rows in the database's own order and that sorting happens only after the read. So which rows get skipped depends on storage order, not on time. The fix that fits is to order the query itself with orderDesc on TimeStamp, so skip counts from the newest row. This matches what the later code already assumes when it says the list is newest first. Sorting after the read cannot fix this, because the rows are already chosen by then. I also need to update the comment.

In the later loop, timeStamp starts at the first element's getTimeStamp(). That seeds the check from a row that may itself carry a future stamp, so the loop could judge the rest against a bad value. I plan to start it at 0L. I still need to look at how the loop body uses timeStamp, to be sure 0L is a sound start value. A test should check that, with rows inserted out of time order, a given skip returns the expected newest-first slice.